The help-section click handlers on the card payment input screen still go through the owner's generic `context` and the generic `ResourceUtil.getResourceId` lookup. Other parts of the SDK now use the owner's activity and drawable-specific lookups. These handlers should be brought in line so they compile and behave the same way as the rest.

When the second help section is clicked, `SecondSectionClickListener.onClick` logs an analytics event through `owner.context`. It then resets the arrow icons and looks up the arrow `ImageView` inside `owner.cooperationSection` by an id from `ResourceUtil.getResourceId(owner.context, "")`. After that it hides the other content panels. The sibling listeners (first, third, toggle) are all moving to `owner.activity`, and they, `BankSelector`, `SelectableButton` and `BankGridLayout` are all moving to `ResourceUtil.getDrawableId`. This listener has to move with them, or it ends up as the one place still calling the old names.

I keep the logic exactly as it is and swap only the two references: the owner field and the lookup method. That is better than adding a leftover `context` alias, which would keep two names for the same thing. One open question is the empty resource name passed to the lookup. It is empty before and after, so the arrow lookup probably returns no id, and I need to check how the arrow view is really found. A test should click the section and confirm the analytics event fires and the other panels are hidden.